The request error listener is still written against Volley types and methods with unclear single-letter names, and takes the older RequestCallback type. It should build against Volley's standard error-listener API and accept the RequestListener callbacks the rest of the app already uses.

Right now RequestErrorListener implements com.android.volley.o and receives errors through a method named a(VolleyError). It stores the retry count, the NTESTrainRequestData and a RequestCallback, and only acts when that callback is non-null. Those names don't match Volley's real Response.ErrorListener and onErrorResponse. The callback type also differs from RequestListener, which callers such as AlipayVerifyCallback already implement. So nothing lines up with the library or with the app's own listener.

I'll switch the class to Response.ErrorListener, rename the method to onErrorResponse, and take RequestListener in both the field and the constructor. I'm keeping @Override so the compiler checks that the method really matches the interface. Putting an adapter between RequestCallback and RequestListener would leave two callback types alive, so I'd rather move everything to one. RequestSender builds this listener and JsonResponseListener follows the same pattern, so both need the same type and method renames in the same step. Otherwise the build breaks. The null-callback guard and the retry logic stay as they are. A test should deliver a VolleyError through onErrorResponse and check that the RequestListener receives it. It should also check that a null callback is tolerated.